The PoE control page for NVRs has no shared place to keep what the device last reported: its PoE capability (port count and power limits) and its list of ports. There is also no way to drop pending setting requests by tag so their callbacks do not run. The PoE screens and their request callbacks need both to work.

Today SettingManagerContext sends setting requests, for example through RequestHelper.executeRequest, and keeps no PoE state. The PoE callbacks such as PoeInfoCallback and the port power, max-power and mode callbacks probably need somewhere to write results, and the fragment's adapter reads the port list. I will hold a nullable PoeCapabilityBean and a single ArrayList of PoePortInfoBean in the object. The list stays the same instance, so it can be cleared and refilled in place and anyone holding a reference sees the update. I expose the capability under two accessor names, getPoeCapability and getPoeCapabilityBean, because callers probably use both. The list getter returns a nullable type, though it is never null. For cancelling, I delegate to RequestExecutor.cancelRequests rather than tracking jobs here.

Because this is a global object, the state can carry over from one device to the next. Callers probably need to refresh it when the page opens. A test should check three things. After a PoE info response, the list holds the reported ports. A port callback updates the matching entry. A cancelled tag's callback never fires.